The adapter click listeners, and the adapters that use them, have parameter and field names like paramInt, paramView and showlong that say nothing about their meaning. That makes row-click forwarding hard to read and review. They should have descriptive names, with behaviour unchanged.

ShopSalesClickListener keeps the adapter and the bound position, and onClick forwards to the adapter's itemClickListener when one is set. It passes a null parent, the clicked view, and the position as both the position and id arguments. Only the parameter names are bad: the constructor takes paramShopSalesAdapter and paramInt, and onClick takes paramView. I rename them to adapter, position and view, so the constructor reads as plain field assignment. The sibling ItemClickListener gets the same treatment, and its showlong field becomes position. I am not wrapping the two listeners in a shared class or changing how position and id are passed, because that would alter behaviour in a cleanup that should only rename.

The same renaming runs through ShopSalesAdapter and TalkAdapter. In ShopSalesAdapter the holder's moneyText becomes roleText, since it shows 店长 or 店员. That means the holder class must change too, and any other place that refers to the old field needs a look. No logic changes, so existing tests should pass untouched. A useful check is that clicking a row still delivers a null parent, the clicked view, and the bound position as both position and id.